HiltTalviFenInfoFragment is marked @AndroidEntryPoint but extends TalviFenInfoFragment directly, so it bypasses its generated Hilt base and inAppBrowserLauncher is probably never injected. The TalviFen Hilt fragment bases should also decide detached-getContext behaviour from Hilt's own get-context fix flag.

Each generated base (Info, Overview, Detail, Save) builds its component context wrapper only on first attach. On that attach it also stores a flag from FragmentContextCheck.isGetContextFixDisabled(super.getContext()). getContext() then returns null while detached unless that flag is set. I point the flag at o9.a_2.a instead, whose name is unclear but which reads Hilt's get-context fix flag, and drop the FragmentContextCheck import. I considered wrapping the new call inside FragmentContextCheck, but that only adds a second place deciding the same thing. All four bases must switch together so the fragments behave the same, and I update the getContext comments to match.

I also change HiltTalviFenInfoFragment to extend Hilt_HiltTalviFenInfoFragment so injection actually runs. Edge cases: the flag is read once, with the wrapper, and later attaches reuse both.

Tests should pin down three things. inAppBrowserLauncher is non-null after attach. getContext() returns null once detached when the flag is off. It returns the wrapper when the flag is on.